The shared screen state that every timed mode inherits uses names that say the wrong thing. The array that holds each player's speed meter is called "position", the accumulated progress is called "velocity", the frame counter is called "ceiling", the goal and time limit have "scale" names, and per-stage finish times are called "bar values". The comments already have to explain that, for example, "position" is really speed. Please give these shared fields names that match what they hold, in the base screen and every mode that uses them, with no change in behaviour or scoring.

In the scheduler screen, the per-tick loop increments `ceiling` and compares it against `fps * tickLimit` to end the round. `velocity[i]` is checked against `maxScale` to decide when a step is complete, and `position[0]` is bumped by 102 per match and decays by one per tick within 0..1536. `heightTarget` freezes the rival's elapsed ticks once it has finished all four steps. `finishRound` writes elapsed seconds into `super.barValues`, and the results table and ranking read them back. Nothing here is broken at runtime. The problem is readability. The comments keep translating: "Each match adds 102 to speed" sits right above a line that touches `position[0]`, and the rival extrapolation talks about progress while dividing by `velocity[1]`.

The cause is in the base screen. Its field names describe some other kind of game, a height or scale meter, rather than what these modes use them for. The other modes have the same mismatch. The result mode's class comment has to say that `position[0]` is a 0..1536 meter and `velocity[0]` adds up the distance. The level mode decays `position[0]` and advances `velocity[0]` toward `maxScale`. So the fix belongs in the base class, with every subclass following.

I'll rename at the source. `position` becomes `speed`, `velocity` becomes `distance`, `maxScale` becomes `targetDistance`, `tickScale` becomes `timeLimit`, `ceiling` becomes `ticks`, `barValues` becomes `finishTimes`, `barTargets` becomes `finishDistances`, and `heightTarget` becomes `rivalTicks`. I considered keeping the names and adding more comments. That is what the code already does, and it still reads wrong at every use site. Accessor methods with good names over the old fields would leave two vocabularies in play. A plain rename in the base class is better because every subclass that misses an update fails to compile. I'll also drop the `super.` qualifier on the finish-time array. It was never needed for disambiguation, and plain `finishTimes` reads better.

Some details need care. `targetDistance` and `timeLimit` stay static, just as `maxScale` and `tickScale` were. Each mode's setup assigns its own goal (400*64 here, 256000 and 512000 elsewhere) and its own limit (60 here, 45 in the result mode), so that per-mode setup must be kept. `tickLimit` is a separate value and is not renamed. The comment saying it is independent of the on-screen limit needs its wording updated to the new name. The 900 sentinel stored in finish times for locked or cleared stages keeps its meaning. `toIndex` still divides by the goal shifted right by 8 to stay in int range. The rival extrapolation keeps its 128000 and 100*1280 constants and only changes names. Every comment that mentions the old names has to be rewritten too, or it will point at fields that no longer exist.

Beyond this file, the result mode, the level mode, the base screen constructor and reset, and any other subclass or menu code that reads these fields all need the same renames. The base screen imports data streams, so I still need to check whether any save or load path refers to these fields. Renaming the Java fields should not change a byte layout written by hand, but that is worth confirming.

Since behaviour must not change, a test should pin the outputs. For a scripted sequence of matches, the per-tick speed value, the step count, the finish time in seconds, and the score (including the extra point when the current step reaches the goal) should be the same before and after. The same goes for the rival's extrapolated steps and time. The ranking produced from scores and finish times, and the 900 blank rows in the results table, should also come out identical.